The vitals picker dialog fragment is written with short, opaque method names for its lifecycle hooks, search callbacks and framework calls: C0, K0, Z0, h2, w(), B(), j(), e2, i and n, among others. They don't match the standard DialogFragment, SearchView, RecyclerView and AlertDialog APIs the class is meant to implement. That makes the code hard to read and review, and it puts at risk whether the overrides actually hook into the framework.

The fragment should use the standard public names throughout. Its behaviour must not change: it still retains its instance, clears its listener on detach, animates on show, filters vitals as the user types and closes on OK or Cancel.

The fragment overrides C0, K0 and Z0, implements SearchView's listener through i(String) and n(String), and calls helpers like w(), B(), h2() and e2(). It also calls y2 on its LinearLayoutManager, j() on the adapter, and d/x/a on an AlertDialog.Builder. None of these names says what it does. onCreateDialog and onClick in the same class use readable framework names, as do calls like getString and setLayoutManager, so the file is in an inconsistent state. An @Override on C0 only makes sense if the base class has a method with that exact name, and against the public support API it does not. So the class either doesn't build against the standard library or relies on something I'd rather not depend on.

The comments and call sites tell me what each name stands for. C0 takes savedInstanceState, calls super, then calls U1(true), and its comment talks about the fragment being created, so it is onCreate with setRetainInstance(true). K0 nulls the listener, and the comment in onClick says the listener is cleared there, so it is onDetach. Z0 fetches the dialog through h2() and sets the slide animation "every time the dialog becomes visible", so it is onStart with getDialog(). w() is always used as a Context, so it is getActivity(). B() yields the arguments Bundle, so it is getArguments(). y2 takes VERTICAL, so it is setOrientation. j() follows list mutations, so it is notifyDataSetChanged(). The builder chain is setCancelable(false), setView and create. i(String) does the prefix filtering, so it is onQueryTextChange. n(String) just returns false, so it is onQueryTextSubmit. e2() closes the dialog, so it is dismiss().

I could keep the short names and add readable wrappers around them. That would leave two vocabularies in the file and still keep the @Override annotations pointing at names the public base classes don't declare. Renaming to the real API is the only option that makes the overrides meaningful. BaseSearchDialog, ImmunizationDialogFragment and PatientListFragment need the same treatment, and BaseSearchDialog's G0, k2, i and n map the same way. Other fragments probably need the same pass, and I still need to check them so nothing is left calling the old names.

The rename must be purely mechanical, so the edge cases are about preserving behaviour rather than changing it. setRetainInstance(true) still runs in onCreate. onDetach still nulls the listener, so pressing OK after detach still shows the "Error, cannot add vitals" toast and still dismisses. getDialog() in onStart should be non-null for a shown dialog fragment, as h2() presumably was. The Toast calls with getActivity() behave exactly as before, including after detach, and I am not changing that here. The blood-pressure filter keeps its startsWith check on the lower-cased localized label. The comment that mentions K0 has to be updated to onDetach so it doesn't point at a method that no longer exists.

I also need to check any caller or subclass that invoked these methods by their old names, since they will stop compiling. Overridden lifecycle methods in subclasses would otherwise silently stop being called.

A test should pin down several things. After onCreate the fragment retains its instance. After detach, OK shows the error toast and dismisses instead of calling the listener. An empty query or "blo" keeps the BP row, while "pressure" does not. onQueryTextSubmit returns false. Creating a new vital inserts it at position 0, refreshes the list and sets the search query to its name without submitting. Cancel dismisses the dialog.